The booking list and booking details view models keep their Rx callbacks inline. Each refresh, poll, cancel and call handler needs its own small class that can be read and tested on its own. Those classes must be able to reach the view model state they act on.

Right now BookingDetailsViewModel keeps orderRepository, callDriverInitiationStatusAction and updateCarPositionPolling private, and BookingListViewModel keeps its own orderRepository and callDriverInitiationStatusAction private. That works while every subscriber lives inside the class. Once the refresh mapper, the refresh consumer and the call success and error handlers move into separate classes, those classes have to call getOrder, post to the status action and restart car position polling. The PollIntervalFilter import suggests the details class already leans on one such helper.

I am widening these members to internal, not public. Internal keeps them out of other modules and leaves the public LiveData surface unchanged. Making the members protected or adding accessor methods would not work: the helpers are plain classes, not subclasses, and accessors would only add noise. The null check on pollingDisposable in updateCarPositionPolling still has to stop a second poll when the refresh consumer calls it again. A test should pin that down, along with the rule that a failed Result leaves the current order unchanged. CarPositionFetcher and OrderZipMapper also get proper generic return types so they fit flatMapSingle.